Our Moshi JSON adapters import kotlin.collections.emptySet under a different alias in each file: noQualifiers, noAnnotations, emptyAnnotationSet, defaultQualifiers, emptyAnnotations. Readers then have to look up what each alias means. We want every adapter to call emptySet() under its own name, so the files read the same way.

In this adapter, kotlin.collections.emptySet is imported as noQualifiers. That alias is passed to moshi.adapter for both stringAdapter ("versionName") and intAdapter ("versionCode"). The other adapters do the same thing with aliases of their own. The alias adds no behaviour. It only hides a standard library call behind a name that changes from file to file, which makes the adapters harder to scan and compare.

I'm keeping an explicit import of kotlin.collections.emptySet in each file but dropping the alias, and calling emptySet() wherever the alias was used. Removing the import entirely would also work, but an explicit import is harmless, so keeping it makes the edit smaller. The Set<Annotation> passed to moshi.adapter stays empty, so adapter lookup and the field names used in error messages stay the same. The rest of each file should be checked for any leftover use of an alias, because one missed call would fail to compile. Existing serialization tests should be enough to show nothing changed.